The user-info binding refers to names that the current view model and adapter set no longer provide. The toolbar view model is now exposed on the user-info view model under a different field name. The project's own text and common binding adapters have been replaced by the standard data-binding TextView adapter and a shared image adapter. As a result, the profile screen's binding refers to names that do not exist. That screen shows avatar, nickname, organization, occupation, sex, phone and region, plus the toolbar. The binding should read the correct view-model field and use the adapters that now exist, without changing what the screen displays or when it refreshes.

UserInfoBinding2 reads its commands and the toolbar view model out of userInfoViewModel in executeBindings. It reads the toolbar view model from a toolbarViewModel field. On the dirty mask 388L it pushes organize, occupation, sex, cellphone, nickName and orgName into their TextViews through TextBindingAdapter.setText. Under the same mask it loads the avatar through CommonBindingAdapter.setImgUrl with iconUrl and a gender-derived defaultAvatar. The region text goes through TextBindingAdapter.setText when regionDirty is set. The view model now exposes the toolbar model as selfRef. The surrounding files show the same sweep: TextBindingAdapter, CommonBindingAdapter and ImageBindingAdapter calls are being replaced by androidx's TextViewBindingAdapter and a ViewBindingAdapters.setImgUrl.

I'll repoint toolbarViewModel at userInfoViewModel.selfRef. I'll import androidx.databinding.adapters.TextViewBindingAdapter and switch every setText call to it. The avatar call moves to ViewBindingAdapters.setImgUrl with the same three arguments, so defaultAvatar still reaches the image loader. I'm not introducing a local wrapper around the old adapter names. The sibling bindings are being switched to call the shared adapters directly as well, and one consistent path is easier to keep in step. The name selfRef is unclear as a description of a toolbar model. I'll still probably take it as-is and check its declared type before assigning, so the field type in the binding still matches. I'm also checking that ViewBindingAdapters is in scope from this package, because no import for it is being added here.

The dirty masks stay as they are: 388L for the text and avatar block, 392L for organizeIcon visibility, and 386L for the status row. Only the call targets change. One edge case is null strings when the view model is absent. TextViewBindingAdapter.setText tolerates null, but I want to confirm the old adapter did not substitute a placeholder that the UI relied on. A test should bind a populated view model and assert that each TextView shows its field. It should also assert that the avatar request carries iconUrl with the right default for each gender, that the toolbar binding gets the selfRef instance, and that a region-only change updates only regionText.